Starting a level wipes the previous level's leftovers with reset code written inline in the level-start routine, and that wipe runs only after the new level has been read. The level's state should be cleared in one consistent place before the new level is loaded, so nothing stale carries over.

Today the level-start routine sets `selectedSlot`, `Player2.phase` and `dialogOpen`, then calls `readLevel(n)`, loads the sprites and sets the pointer animation. Only then does it fill `Level.effectTable` and `Level.slotX` with -1 and set `Level.hookX` to -1. Near the end it stops all sounds through `SoundManager` and sets `lastSound` to -1. So the clearing is scattered and runs after `readLevel`. If `readLevel` fills any of those arrays, the old order would probably wipe what it just loaded.

I will move all of this into one reset routine, `clearLevel()`, called right before `readLevel`, and drop the inline copies. That way a fresh start and any other path that resets a level get the same wipe. The sound stop and the `lastSound` reset must still happen somewhere, so I need to check that the routine covers them. The resets of `hookTime`, `draggingSlot` and `lastSlot` stay inline after the sprites load. A test should start one level, change the effect, slot and hook state, then start another. It should confirm the new level's data survives loading, that no old slots or effects remain, and that no sound from the earlier level keeps playing.